On Android 8.0 and newer, the shortcuts notification never shows up. The app posts it under a notification channel that nothing ever registers with the system. Users should see the notification reliably, including on the very first post after install, under a channel that has a readable name and description.

Right now Notifications builds the notification with getNotification and, if it isn't null, posts it with notificationManagerCompat.notify(15, notification). On newer Android versions a post to a channel that hasn't been registered is dropped. Constants.NOTIFICATION_CHANNEL is probably never created anywhere, so the notification silently fails to appear. The fix is to register the channel just before the notify call, through NotificationChannelCompat.Builder with IMPORTANCE_LOW, naming it from the string resources notification_channel_name and notification_channel_desc. Low importance suits a persistent shortcut bar that shouldn't make a sound.

I'm using the compat builder instead of a raw NotificationChannel behind an SDK check, because NotificationManagerCompat already skips the call on older versions. Re-creating an existing channel is harmless; the system keeps whatever settings the user has changed. That means I can call it before every post rather than doing one-off setup in Application. Both strings still need to be added to the resources, and I should check whether another code path posts to this channel too. A test should show that the channel exists with the expected ID and importance after the first post, and that a later post leaves its user-edited settings alone.